The blog repository reads and writes its own private shared-preferences file for saved offline posts. The rest of the app keeps blog bookmarks in one place. Removing a saved post should go through that shared bookmark store, so that all code agrees on what is saved.

Right now BlogRepository opens a SharedPreferences file named "blog_saved_posts" when it is built. removeSavedPost edits that file directly, removing the entry keyed by post.id. That duplicates storage that BlogBookmarkPrefs already owns. Other parts of the app that add or list bookmarks probably go through that class, so removals made here could drift from what they see. The same clean-up is under way elsewhere: toast helpers now delegate to a base ToastUtils, and ScreenUtils reads the user id through UserPrefs.

I drop the saved field and the Context import. removeSavedPost then creates a BlogBookmarkPrefs from TBApplication.getInstance() and calls removeBookmark(post.id). The repository stays a thin wrapper and no longer knows the preference file name. I still need to check two things. Does BlogBookmarkPrefs store bookmarks under the same file and key scheme, or do existing "blog_saved_posts" entries need migrating? And does removeBookmark tolerate an id that isn't present? A test should show that after removeSavedPost, BlogBookmarkPrefs no longer reports that id as bookmarked, and that other bookmarks remain.